The seller goods-management screen has no test for taking several goods off shelf at once from the full list. The seller ticks some rows, presses submit and confirms the dialog. A regression there could silently leave goods on sale or show the wrong state. I want coverage that checks the server records and the visible row labels.

The tests in SellerJobsTest drive real activities through Robolectric against a fake server. ActivityGoodManage lets the seller tick rows with mCheckIv, then press good_mg_bot_lay_submit. That opens a confirmation dialog whose dialog_allchange_okcancel_down button performs the batch change. No test pins this flow on the all-goods list yet. The existing patterns are logIn, settle, row(m, i) and server.find, and they give me everything I need. So I am writing a new test rather than extending an existing one. I grab the dialog with ShadowDialog.getLatestDialog.

I tick rows 0 and 2 and leave row 1 alone. That way the test proves only the ticked goods change and the untouched one stays "销售中". After confirming and settling, I assert that goods 101 and 301 have goods_state "0" on the server. I also assert that rows 0 and 2 now read "已下架", so both persistence and the UI refresh are covered. I am assuming rows 0 and 2 map to ids 101 and 301 in the seed data, and that still needs a look.